In the image grid adapter's view holder, the local variable that holds the screen width in pixels is named `density`. That name is misleading, and a comment is needed just to correct it. Rename it so it says what it holds. The computed thumbnail size must not change.

The view holder constructor in ImageAdapter reads `widthPixels` from the activity's display metrics and stores it in a float called `density`. It then sets the image view's height and width to a square side of `density * 80.0f / 320.0f`, which is one quarter of the screen width. The value is a width, not a display density. The only things that warn a reader are the comment "This value is the screen width in pixels, not a density." and the later comment calling the value the screen width. Someone skimming the code could easily take it for `DisplayMetrics.density` and "fix" the math wrongly.

I'll rename the local to `screenWidth` and use that name in the size expression. I'm not changing how the layout params get their size, so behaviour stays exactly the same. The variable is local to the constructor, so nothing outside it needs to change. The existing comment now only restates the name, so it could go, but it does no harm. A test, if one is wanted, should check that a 1080 px wide screen still produces a 270 px square.